The main activity has a few names that are misspelled or say nothing. The play button's listener is called `lsn_paly`. The intent that opens the enlightenment screen is `intent0`. The flag returned from `onKeyDown` is just `bool`. These make the class harder to read and search. The names should be clear and spelled right, and the activity's behaviour should stay exactly as it is.

In `Main`, the field `lsn_paly` holds the play button's click listener. It is declared, assigned, and then passed to `mPlay.setOnClickListener`. Anyone grepping for "play" misses it, so I rename it `lsn_play` in all three places. It is a private field, so no other class can refer to it. The learn listener builds `intent0` for `EnlightenActivity` and starts it at once. No second intent exists in that scope, so the suffix means nothing and `intent` is enough. In `onKeyDown`, `bool` records whether the key event was consumed. It is true for Back, where the activity finishes, and otherwise it is whatever `super.onKeyDown` returns. `handled` says that directly.

This is a pure rename, so the control flow, the analytics event and the Back-key handling stay as they are. I keep the spelling of the other listeners (`lsn_Help`, `lsn_Feedback`) to keep the change small. The same cleanup goes into other classes too: the `AppInfo` constructor parameter and the `FailCountThread` thread-name parameter get descriptive names. No behaviour changes, so no new test is needed beyond checking that the project compiles. A quick manual check is enough: the play and learn buttons still open their screens, and Back still closes the activity.